MediaTrimTask drives the video trimmer through cryptic short names: a class called t1.g_2, methods P, S, R, N and Q, and a listener with callbacks a, b and c. The calls can only be followed by guessing. The trim code should use the library's real, readable API, so that sizing, bitrate, trim range, listener and start are clear and maintainable. Trimming must behave exactly as it does today.

Today the trim method builds a t1.g_2 from the input and output paths. It calls P with width and height, S with a bitrate of width × 10 × height, and R with startMs and endMs multiplied by 1000. It attaches a t1.g_2.c_2 listener whose a, b and c callbacks take a double, a long and an Exception, and then calls Q. Judging by the comments and the argument types, these map onto Mp4Composer's size, videoBitrate, trim, listener and start. The callbacks match Mp4Composer.Listener's onProgress, onCurrentWrittenVideoTime and onFailed. I am switching to the com.daasuu.mp4compose.composer.Mp4Composer import and keeping every argument and callback body as it is, so behaviour does not change. The failure path still ignores the exception and calls listener.onFailed(). The other callbacks further down need the same renaming, and I still need to check their names against the library's Listener interface.

I rename rather than wrap the odd names in a helper, because the real library is the dependency anyway, and a wrapper would keep the meaningless names alive. The same cleanup is happening elsewhere, for example c_2 becoming OpenGraphResult in the Open Graph cache. The build dependency probably needs to point at the mp4compose artifact, and that still needs a look. A test should pin down that the trim bounds reach the composer in microseconds, that the bitrate formula is unchanged, and that a composer failure still reaches listener.onFailed().